Two bugs in the calendar screen. After a swipe, the delayed step that flips the swipe counters still runs even when the pending action is not in the "ok" state, which leaves the gesture state wrong. Separately, leading cells borrowed from February show the wrong days in leap years.

The runnable that fires 1000 ms after a swipe always increments swipelf and decrements swipert, moving them from 0/1 to 1/0 so that the undo swipe becomes the accepted gesture. It ignores checkdelete, so even when that flag is not "ok" the counters flip, probably after the action was cancelled or finished. I'll return early unless checkdelete equals "ok". That keeps the existing timer and only guards the counter change. A test should check that the counters stay unchanged when checkdelete is anything else.

In the grid setup, daysInPrevMonth comes from getNumberOfDaysOfMonth(prevMonth), which probably uses a fixed table with 28 for February. When prevMonth == 1 (February, assuming zero-based months) and cal.isLeapYear(prevYear) is true, I'll add one day. In this branch prevYear is yy. Tests: March 2024 should show leading days from a 29-day February, March 2023 from a 28-day one. I need to check the other branches that set prevYear across a year boundary. The calendarMetAtEmpty activity has the same code and needs both fixes.